The Discover filter lets a user pick a relationship status, but that choice never reaches the server. Filtering by relationship status is silently ignored, so matches are not narrowed as the user asked. The selected relationship status should actually filter the results.

Right now Fragment_Connect builds the filter request through service.ConnectAPI with the user id, ethnicity, an empty body type, occupation, and so on. The relationship status the user chose in u_rel_status is never passed, and the RetroAPIHelper interface has no query parameter for it. So the server has no way to apply it. The fix is to add a "relationship-status" query to ConnectAPI and pass u_rel_status as the second argument.

Because Retrofit arguments are positional, every other caller of ConnectAPI probably needs a look so nothing shifts by one. The tests should treat relationship status like the other spinners: a chosen value narrows the list. In Fragment_MyMatches, a filtered result now clears the cached matches. After that, clearing the filter should bring back all of my zip code's users, which the test expects to be two.